Reloading the checkout currently has a second mode that keeps asking the storefront until shipping rates are worked out. The one caller we have never asks for that. The reload should be a plain one-shot refresh by checkout id, with the callback on the main thread, so that callers stop passing a flag that nothing uses.

Right now CommonCheckoutActivity.fetchCheckout takes a waitForRates boolean. When it is true, the method hands off to CheckoutRequests.fetchWithRetry. When it is false, it builds a query with buildQueryForId from the application checkout's id and runs it through the client with a CheckoutByIdHandler. Both branches wrap the callback in onMain. CommonReviewFragment is the caller I'm updating, and it passes false. I'll simply drop the parameter and keep the by-id path. I don't want to keep an overload for the retry mode, because an unused branch that polls until rates appear is just code to maintain. The doc comment shrinks to match.

The other call sites still need a look. I have to search for any other fetchCheckout callers and update them. I also need to check whether fetchWithRetry still has users anywhere. If it doesn't, it can probably go too. A test should confirm that the refresh asks for the current checkout id once and delivers the (success, args) result on the main thread.